The track-parking screen no longer lines up with the code around it. It still builds a view binding named for a "parking car" screen, even though its layout is the track-parking one. It reaches the shared parked-car database through an old upper-case singleton field. It keeps the map as a plain GoogleMap, while the other screens read the map as the app's own map type. The screen should use the binding for its own layout, the database's current shared copy, and the same map type as the rest of the app. Its button-toggling method should also get a name that says it sets visibility.

Right now `TrackParkingActivity.onCreate` looks up its views and passes them to `ParkingCarBinding`. The root ConstraintLayout fills both the root slot and the main slot. The method then lazily creates the "parked_car_db" database into `AppDatabase.INSTANCE` without a lock, relying on the main thread, and copies it into `database`. `onMapReady` stores the incoming map in `google_map` as a `GoogleMap`. `setTrackingUi(boolean)` shows exactly one of the start and stop buttons, using 8 for GONE and 0 for VISIBLE.

The problem is naming and typing drift against neighbouring code. The binding for the activity_track_parking layout is `TrackParkingBinding`. It has the same eight fields in the same constructor order, so swapping the type leaves the construction call otherwise unchanged. `AppDatabase` now exposes its shared copy as `instance`, so the null check, the assignment and the read all move to that name. The lazy, lock-free creation pattern stays as it is.

For the map, I could keep a `GoogleMap` field and cast wherever it is used. Storing a `v7.a_2` once is simpler, because that is the type the other screens read. The cast in `onMapReady` should hold because `CompatActivity`'s static initializer sets `MapView.mapFactory` to build `v7.a_2` instances. I still need to check that the `compat.CompatActivity` this activity extends really is that class.

One edge case: a map from any other source would fail the cast. That would happen inside the existing try block, and I need to check what its handler does with the failure. I'm renaming the field to `googleMap` so it matches the camel-case style of the other fields. I'm renaming `setTrackingUi` to `setTrackingUiVisible`, keeping its behaviour, so the name says what it toggles.

Other code has to move with this. Every caller of `setTrackingUi`, probably the tracking start and stop paths, needs the new name. Every reader of `google_map` and every user of `AppDatabase.INSTANCE` elsewhere in the parking screens needs updating too.

A test should check four things:
- Two calls to `onCreate` end up with the same `AppDatabase` object.
- After `onMapReady`, `googleMap` holds the passed map.
- `setTrackingUiVisible(true)` makes the start button GONE and the stop button VISIBLE, and `false` does the reverse.
- The binding's `root` and `main` are the same view.